Creating the OVF environment ISO and the Linux property data disk is unreliable. When the activation engine directory, the temporary directory or the properties file path contains spaces, the external commands get mangled arguments and fail. When a command fails, the reported error is sometimes the generic text instead of the tool's first stderr line. After a successful ISO build, the temporary directory holding the OVF environment file is left on disk, and the file writer may stay open if writing fails. These helpers should work with any path, report the real error, and clean up after themselves.

Right now both helpers build one command string and pass it to `rt.exec(String)`. That call splits the string on whitespace, so any absolute path with a space breaks into several arguments. For `mkisofs`, that hits the `-o` target or the source directory. For the data-disk script, it hits the script path or `linuxPropsFile`. I'll call `exec` with a `String[]` instead, one element per argument, so each path reaches the process whole. I'll keep the joined `cmdLine` string only for the `logger.fine` message. For the source directory I'll use `getParentFile().getPath()`, which gives the same text the string concatenation produced before.

The error reporting has a race. After `waitFor` returns a non-zero exit value, the code reads `errorProcessor.getLines()` right away. The thread draining stderr (probably `thread1`, which runs the error processor; I still need to confirm this) may not have read or stored anything yet. So the list can be empty, and the user sees the fallback message, " Non 0 return code" in the data-disk path. Joining `thread1` before looking at the lines makes sure stderr is fully consumed first. The stdout thread doesn't matter here, because only the error lines feed the message.

The OVF environment file is written into `directory`. Then `directory.delete()` is called, but `File.delete()` does nothing on a non-empty directory, so the temp directory and its file are always left behind. Deleting `ovfEnvFile` first lets the directory removal work. The writing itself currently closes `bwriter` and `fwriter` in sequence with no protection, so an exception from `write` leaks the `FileWriter`. I'll wrap the write in try/finally and always close `fwriter` in the finally block. Closing `bwriter` on the normal path flushes the content. In the finally block, closing the underlying writer a second time is harmless.

A test should run both helpers with a working directory whose path contains a space, and check that the ISO or disk is produced. It should check that the temp directory no longer exists after a successful ISO build. It should also force a failing command that writes to stderr and check that the thrown error carries that first stderr line, not the generic text.